The activity class has accumulated awkward code that hides what it actually does. It assigns a static field through `this`. It spells out boolean ternaries with branches like `? false : false`. It copies parameters into extra final locals just so a Runnable can use them. It renames a string to a second local for no reason. It turns the current time into a string and parses it back before dividing. I want this tidied so the intent is obvious, with no change in behaviour: the same flags, the same web view and video handling, and the same "lastTime" value saved in seconds.

`thisActivity` is a static field, but `onCreate` assigns it as `this.thisActivity = this`. That reads as if each instance had its own copy, which is misleading given that the static helpers such as `showAndroidWebView`, `playVideo` and `openURL` depend on it being shared. I'll assign it without the qualifier. What it means doesn't change.

The `m_haveNotSDKLogout` expression does more work than it needs to. For the giant framework platform it computes `getPlatform() == 42 ? true : false`, which is just the comparison. The other branch checks for `INT_YIJIE`, but both of its outcomes are `false`, so it always yields `false`. I'll reduce it to the comparison for the giant framework case and a plain `false` otherwise. Every platform ends up with the same value as before. That includes platform 42 under the giant framework, which stays true because that SDK never sends a logout message.

The static helpers copy their arguments into `final` locals such as `webViewX`, `url` and `id` only so the anonymous `Runnable` can capture them. Declaring the parameters `final` does the same job in any Java level this project might target, and it removes one to four lines per method. `showAndroidWebView` gets parameter names without the `Final` suffix, and `playVideo` passes `videoURL` and `vedioID` straight through. I'm keeping the odd spelling `vedioID` because renaming it is outside this cleanup. Parameter names aren't part of a method's signature. Anything that looks these methods up by name and descriptor, possibly native code through JNI, still finds them, since the method names, static modifiers and argument types all stay the same. I'd still check the callers to be sure. In `showWebView` the `URL` local only mirrors `url`, so I'll use `url` directly. The null or empty check, `setWebURL`, `loadUrl`, focus and visibility all behave as they do now. A null or empty url still keeps the current page while the view is moved and shown.

In `onResume`, the code builds a string from `System.currentTimeMillis()`, parses it back with `Long.valueOf(...).longValue()`, and then divides by 1000. The round trip can't change a non-negative long, so dividing the millisecond value directly gives the same whole-second result, which is what the existing comment describes. I'll also rename `mPreferences` and `mEditor` to `preferences` and `editor`. The `m` prefix elsewhere in this class marks member fields like `m_webView`, and these are locals. The key "lastLogin", the entry "lastTime" and the call to `commit` stay exactly as they are, so anything reading the preference probably sees no difference.

I'm not going to go further than that. I won't switch `commit` to `apply`, merge the platform checks, or touch the Chinese comments. Any of those could change timing or behaviour, and this pass is meant to be purely mechanical. No other file needs to change, because no public name or signature moves.

Tests should confirm that nothing changed. After `onResume`, "lastTime" should hold `currentTimeMillis / 1000` as a long. `m_haveNotSDKLogout` should be true only for the giant framework with platform 42, and false for YiJie and every other platform. `showAndroidWebView` with a null or empty url should reposition and show the view without loading anything, and with a real url it should load it. `playVideo` should hand the same url and id to `playVideoView` on the UI thread.